The display screen's code is hard to follow in two places. In the share-link menu action, the progress HUD shown while a share link is fetched sits in a variable named as if it were a folder-loading HUD. That name misleads anyone reading or changing the share flow. In the video playback error handling, a second boolean is kept alongside the "large file" flag but does nothing useful. Tidy both so the intent is obvious. Share-link fetching and the single retry on video playback errors must behave exactly as they do now.

In the share-link menu handler (item id 0), a HUD is created with HudLabel.GetShareLinkStart and stored in a variable called loadFolder. The same variable is then passed to Methods.removeHud on each exit path. One path handles an already-shared file (fileShareStatus == 1). Another handles a successful changeFileShare call. The last handles a failed one, which removes the HUD with HudType.Fail and HudLabel.GetShareLinkFail. The name suggests folder loading and looks copied from elsewhere. I'll rename it to shareLinkHud everywhere in that block so every removeHud call points at the renamed value. The rename is purely local, so nothing outside the block is affected. Other hunks I can't see may touch the same name, and the compiler will catch any I miss.

In the video path, isLarge starts true and isSmall starts false. The first time setOnErrorListener fires, isLarge becomes false and isSmall becomes true, and the URI is set again and playback restarts. On a later error, the else branch sets isSmall to false and then copies it into isLarge, which just leaves isLarge false. Then it hides the VideoView and removes loadHud with a CommonFail label. isSmall is never read anywhere else in that function. I'll drop it and set isLarge = false directly. Control flow stays identical: one retry, then failure. I'll keep isLarge rather than reworking the retry into a counter, because the point here is clarity, not a behaviour change.

There are no real edge cases, since neither edit changes runtime behaviour. If someone writes a test, it should pin down that a first playback error restarts playback and a second error hides the view and shows the fail HUD. For share links, it should check that the start HUD is dismissed on all three outcomes: already shared, share succeeds, share fails.